The collected-cases list presenter takes its two string arguments under the names `id` and `momenttype`. These names do not say what the values are, and they do not match the contract. Callers and maintainers can easily pass the wrong values. The parameters should clearly be the collecting user's id and role id, in line with the sibling collection presenters.

Right now `getMyCollectionNode` in `CollectionCasePresenter` takes `isRefresh` and two strings named `id` and `momenttype`. It sets `page` to 1 on refresh and increments it otherwise. It passes both strings straight to `RetrofitApi.getCollectCaseList(page, id, momenttype)` when the network is available. The note contract's Presenter interface documents this method as taking a show flag and a page number passed as a String, so the names here are misleading. I'm renaming them to `collectUserId` and `collectRoleId` and forwarding them in the same order. The demand and note presenters get the same rename so the three stay consistent. Behaviour and argument order do not change, so this is purely a readability fix.

I'll still check that the `getCollectCaseList` signature in `RetrofitApi` names its parameters to match. I also need to confirm that callers pass the user id first and the role id second, since a positional swap would compile but send wrong values. A test should pin down that refresh resets the page to 1, that load-more increments it, and that both ids reach the API call in order.